The mine panel in the building grid still reaches into the activity and the outdoor service manager through accessors that the rest of the building views have stopped using. MinePanelView, EnergyBarrierView and EnergyStationView are being moved onto the reorganised settings, user, presenter and main-thread APIs, and MineView is left on the old ones, so the mine screen is out of step with them. MineView should go through the same entry points as those views. What the player sees must not change: collecting, placing crystal, upgrading a mine, range checks and inventory and crystal updates.

MineView talks to its hosts in several ways. It gets the DrawRange effect through the activity's module manager and effect manager. It reads level and robot data from the config manager's JSON. It reads the user and the inventory through the service manager's player data. It sends collect, place and upgrade requests through a building service. It runs UI work with runOnMainThread. It finds MineHandler through the module manager. After a mine event it calls changeResources. The sibling views are being moved to getSettings().getGameData(), getUserManager(), a presenter-based request layer and postToMain, so MineView has to follow them or it falls out of line.

I want a pure re-pointing of each call site, with no change in what the code does. For config data I use getSettings().getGameData(). This keeps the null check in setNextLevelBaseInfo as it is, and reads the robot's "baseEngineeringRobot" / "quality_N" / "effectiveRange" path the same way MinePanelView and EnergyBarrierView now do. The user comes from getUserManager().getUser(). The inventory comes from getUserManager().getPlayerData(), which MinePanelView already treats as the object that supports findItemsById. I need to confirm it is typed as PlayerInventory before I assign it. All three runOnMainThread calls become postToMain.

For requests I follow MinePanelView. collectCrystal and placeCrystal move to getEventPresenter() and keep exactly the same arguments. Those are the request type 2, the player tile, the robot or mineral id, the current tile, the count and the same callback factories. The mine upgrade goes to the event presenter's requestPlaceEvent, which takes playerTileId, currentTileId and mineUpgradeCallBack(). That name doesn't obviously say "upgrade", so I need to check that it really sends a mine upgrade and not a crystal placement. MineHandler moves to getLocationManager().getModule(MineHandler.class), and DrawRange moves to getLocationManager().getChatModule().managerOf(DrawRange.class). Why DrawRange sits under a chat module is unclear to me. I'll take it as the lookup that now holds effects, but I'll check that it returns the same instance the map draws with, since the cast to DrawRange depends on that.

I could have added thin compatibility methods on the activity and the service manager to keep the old names alive. But the other views are being moved directly, and keeping two APIs side by side only delays the mismatch. So I'm editing the call sites.

The edge case that worries me most is the resource update. The new addCrystalAndEnergy is called with event.getEnergyChange() first and event.getCrystalChange() second, the same order changeResources used. The method name puts crystal first, so I have to check its parameter order. If they are swapped, energy and crystal totals would be quietly credited to the wrong resource. The requestState != -1 guards in the callbacks stay exactly as they are. So does the order of operations in the mine event callback: handing the event to MineHandler first, then the resource update, then the posted UI work.

To test this, I'd start with compilation against the new APIs. After that, tapping collect should produce one collectCrystal call with type 2 and the tile and robot ids unchanged. An upgrade should forward the player and current tile ids with the upgrade callback. A successful mine callback should pass the event to MineHandler and adjust energy and crystal by the event's own changes, each to the right resource. A callback with state -1 should touch nothing. The crystal count on the cached GmUser should move by getPlayerCrystalNumChange(). The next-level labels should still show the right "+" increases from the game data, for example 3000 when storage goes from 5000 to 8000.